When something is bookmarked, the confirmation banner currently lives in the activity's own layout, outside the screen the user is looking at. It appears above whatever is displayed and stays until the user taps it, even if they move to another screen. The banner should belong to the screen that triggered the bookmark, so it shows in that screen's context and goes away with it. Callers that ask the activity to show the banner should keep working unchanged.

Today `showBookmarkedBanner` in ContainerActivity sets the banner label from the "label.bookmarked.banner" string. It makes `binding.bookmarkedBanner` visible and records a "banner" bookmark usage event through Analytics. `onCreate` wires a click listener that hides the banner. Because the banner is part of the activity binding, it is not tied to any fragment. That is why it stays visible across navigation until someone taps it.

I want the activity to only forward the request. It will cast `currentFragment` to URContainerFragment and call that fragment's `showBookmarkedBanner(bookmarkType)`. The label, the visibility handling and the analytics call move into the fragment so they happen in one place. I'd rather not keep the activity view and just hide it on fragment changes, because that still leaves the banner outside the screen's own layout. With the activity no longer touching the banner views, the click listener in `onCreate` and the Analytics import go away.

There is an edge case. If the current fragment is not a URContainerFragment, the safe cast gives null and nothing happens: no banner and no analytics event. I need to make sure the fragments that trigger bookmarks all extend URContainerFragment. The fragment's layout and method have to exist with the same label, tap-to-dismiss behaviour and analytics, and the `bookmarkedBanner` views can probably be dropped from the container layout. A test should check that calling the activity method on a container fragment shows the banner and logs "banner" usage once, and that calling it on another fragment type does not crash.